The parameter names in LandiCommand are confusing. In openAndSend, the CommunicationCallBack that is handed to openDevice is called commandCallBack. It sits right next to a CommandCallback called callback, so it looks like a command-level callback when it is really the connection callback. Some parameters also reuse the word "command" for raw bytes or hex text, and getCommand() already means something else. The error callback's integer is named msgInt, but it is an error code that gets mapped through ErrorCode.getEnum. I want names that say what each value is, with no change in behaviour, so the next person working on this class does not mix up the callbacks.

openAndSend takes a CommunicationManagerBase, an address, a CommunicationCallBack and a CommandCallback. The CommunicationCallBack goes only to communicationManager.openDevice(address, …). The CommandCallback gets the onError, onSend, progress and timeout reports. Right now the first one is called commandCallBack and the second callback. Those two names differ only in capitalisation and a "command" prefix, and the type names CommunicationCallBack and CommandCallback are almost the same too. The value passed to openDevice is the device connection listener, so I'll call it connectionCallBack. That makes clear it is not the per-command reporter.

The same ambiguity shows up elsewhere. exchange takes a List<Byte> named command and sendHexCommand takes a String named command. Both sit next to calls to getCommand(), which returns the command identity reported to callbacks. In sendHexCommand, callback.onSend(getCommand(), command) reads as if the same thing is passed twice. I'll rename them commandBytes and commandHex so the form of the payload is obvious. cleanedCommand can stay, since it is clearly derived. In the overridden onError I'll rename msgInt to errorCode, because apart from the log line its only use is ErrorCode.getEnum. I'll leave the log text "onError::msgInt::" as it is so anyone grepping existing logs still finds it. Only the value it prints comes from the renamed variable.

I considered going further, for example renaming the field callback or changing the signatures. That widens the change and could touch callers. Parameter renames do neither: Java callers bind by position, and these methods keep their types and arity. onError(int, String) still overrides the CommunicationCallBack method because only the name changes. The work is confined to this file. The javadoc above openAndSend should be checked in case it mentions the old parameter name. A few things stay exactly as they are: the null check on commandData, the non-zero openDevice result mapping to CardReaderNotConnected, the non-zero exchange result becoming a DeviceBusy progress event, and invalid hex producing a null list that is passed to exchangeData.

Since nothing should change at runtime, a test only needs to pin behaviour. With openDevice true and a manager that returns non-zero, the test should check that onError fires with CardReaderNotConnected and nothing is sent. With a mock manager, it should check that openDevice receives the connection callback and not the LandiCommand itself. sendHexCommand with spaced hex should report the original string in onSend and pass the de-spaced bytes to exchangeData.